LocaleChangeAction is hard to read. The field that picks which of its two unrelated actions runs has an opaque name. The constructors also take a bare `str` parameter, so it is unclear that in one form it is a fallback message and in the other the current locale. The sibling action and composable classes in this area have the same problem. I want the selector and these parameters to have descriptive names, with the class comments updated to match. Behaviour must stay exactly as it is, so that anyone maintaining this code can tell what each form does.

LocaleChangeAction holds two unrelated behaviours in one set of fields. An int set by whichever constructor runs chooses the behaviour. The first constructor sets it to 0 and stores permissions state, a scope, a context, a string and camera state. The second sets it to 1 and reuses the same slots for a language option, an analytics listener, the current locale string, a locale callback and a dialog flag. The method b switches on that int. The selector's current name, `$r8$classId`, says nothing about its role. Both constructors also take a parameter called `str`, which hides the fact that the same `$currentLocale` slot means different things in each form.

I plan to rename the selector to `kind`. The related classes use the same name (MarkerActionRunnable, MarkerAudioEventSender, MapWarningContent), so the convention stays consistent. The class comment changes to say `kind`, and the switch in b reads it. In the first constructor the string becomes `fallbackMessage`, and in the second it becomes `currentLocale`. I am keeping the `$`-prefixed captured field names such as `$currentLocale` and `$state`. Renaming them as well would make this a much wider change for little gain, and the comment on the second constructor already explains what $scope, $context and $state hold in that form.

Nothing about behaviour changes. The values 0 and 1 stay as they are, and the field assignments stay in the same slots. The public field is renamed, so any code that reads `$r8$classId` on this class by name still needs a look, and I'll search the project for it. No new test logic is needed. A test should confirm that a 0-kind instance still takes the permissions branch of b and that a 1-kind instance still takes the locale branch.